The search tests exercise the quick-start differential selection list and the drug-reaction search screen, but they never check whether the controls a user taps are readable to assistive technology. An unlabelled control there would pass unnoticed. These tests should fail when anything on those screens is unreadable, matching the checks being added to the handout and diagnosis tests.

Today the differential test opens category 1, waits for the selections RecyclerView to have children, and clicks the first one. The drug-reaction test opens category 4, types "amox" into search_mode_edit_text, and waits for results. Neither asserts anything about accessibility, so a missing label on one of these screens would not be caught. The other test classes are gaining the same assertion through AppTestUtil.unreadable, which returns a list of offending views. Comparing it with an empty List.of() by assertEquals means a failure message names what was unreadable, and a bare boolean would not. That needs a java.util.List import here.

The check goes just before the first interaction. In the differential test that is after the selections have loaded, so the populated rows are inspected. I pass AppTestUtil.root(activity) there so the whole activity is covered, not only the fragment view. In the drug-reaction test I check the fragment root before typing, so the empty search state is covered. Results rows appear only after the query, so they stay unchecked for now. The diagnosis test polls with waitFor because its images load late. These screens are probably ready when the check runs, so a plain assert should do.